The protobuf message classes such as Attribute, and their base ProtoMessage, declare that writeTo throws `ProtoWriter$WriteException`, which is not a valid source-level name for ProtoWriter's nested exception. The project should compile, with every writeTo declaring that nested exception correctly.

Right now Attribute imports `com.yandex.metrica.impl.ob.ProtoWriter$WriteException` and names it in the throws clause of writeTo. ProtoMessage's base writeTo and its other subclasses (Source, Session, Version, Location, Label, Setting, AppInfo, Counter, Record, Item, Event) do the same. The exception is probably a nested class inside ProtoWriter, which I still need to check. Java source refers to a nested class as Outer.Inner. The `$` form is the binary name, so these imports and throws clauses do not resolve to that class. I could add a top-level class with that literal name, but that would create a second, unrelated type. I could also import `ProtoWriter.WriteException` by itself. Since ProtoWriter is already imported, writing `ProtoWriter.WriteException` is enough, and I can drop the broken import.

The base method and every override have to change together, or the overrides would declare an exception the base does not, and the code would not compile. UnsupportedEncodingException stays in the throws clause, and the method bodies stay the same, so serialization output should not change. Other places probably catch or declare the `$` form too and need the same fix. A build of the whole module is the real check. A round-trip serialization test of one message, for example Attribute with name and kind set, would confirm the output is unchanged.